Several ButterKnife view-binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. Affected classes include the in-trip screen, image enlarge, missed call, payment request and post job screens. The project probably does not build because of this, and those screens cannot bind their views or click handlers.

Every binding should resolve its views through the normal generated `R.id` identifiers. These screens should then compile, inflate and wire up their clickable views and fields as before, with no change in behaviour.

In this binding class, the constructor looks up ten views: `cancelIv`, `btnContactPhone`, `btnComing`, `rlChatMsgView`, `mapPinIv`, `msgIv`, `ivCall`, `dropOffTv`, `ivShare` and `otpHintOkTextView`. For each one it calls `Utils.findRequiredView` and keeps the view in a field such as `viewCancelIv`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is read as `R.ViewIds.<name>`. Android's resource compiler generates view ids under the nested `R.id` class. A `ViewIds` member of `R` is probably not generated, so these references most likely do not resolve and the class fails to compile. The other binding classes have the same problem. `PaymentRequestActivity_ViewBinding` goes further and imports `com.valsato.pk.R.ViewIds` and uses the bare `ViewIds.` prefix, so it needs its import changed as well as its references.

The fix is to point every lookup at `R.id` with the same identifier names. In classes that bind fields, the second argument to `Utils.castView` also has to change, because it repeats the id. In `ImageEnlargeActivity` and `MissedCallActivity`, for example, the id appears twice for `ivBack` and `bookingBtn`. For `PaymentRequestActivity` I replace the `R.ViewIds` import with a plain import of `R` and write `R.id.vpFragments`, `R.id.tvMobileMoney` and `R.id.tvBank`. Other binding classes not listed here probably carry the same pattern. I need to search the whole project for `ViewIds` and fix every occurrence, not just the ones I happen to know about.

I could keep the call sites as they are and add a hand-written `ViewIds` holder class that mirrors the ids. That would duplicate generated values, and it would drift as layouts change. `R` is regenerated on every build, so I cannot add a nested class to it. I could also rewrite these bindings with plain `findViewById`, but that is a far larger change than the problem needs. `R.id` is what ButterKnife bindings normally reference, so switching to it is the smallest correct fix.

The rest of each class stays as it is. The description strings passed to `findRequiredView`, such as "method 'onClick'" and "field 'ivBack' and method 'onClick'", stay the same, and so do the stored view fields, the listener types and the `onClick` forwarding. The debounce behaviour also stays the same. Fast taps across different views in the in-trip screen can still reach `onClick` only once, but that is outside this task.

One edge case is that `findRequiredView` and `findRequiredViewAsType` throw if the id is missing from the inflated layout, or if the view has another type. Once the code compiles, each of these names has to exist as an `android:id` in the matching layout. For this class that includes hidden views. The field types must also match, for example `NonSwipeableViewPager` for `vpFragments` and `Spinner` for `tvTitleJob` and `spExpiry`. I expect these names to match, but I should check the layouts rather than assume they do.

For verification, a build of the app module should succeed with no remaining `ViewIds` references. I would also like an instrumented or Robolectric-style test for each affected activity. It should inflate the activity and confirm that binding does not throw. It should then confirm that the bound fields are non-null, and that performing a click on each bound view, such as `cancelIv`, `ivShare` or `bookingBtn`, reaches the target's `onClick`. After unbinding, the stored view references should also have their listeners cleared.